A shared Parcelable creator builds media-session objects by hand: it sets volume-info fields one at a time, calls a PlaybackStateCompat constructor directly, and builds RatingCompat from two raw reads. Those objects should be unparcelled exactly the way the media library itself does it.

Right now `createFromParcel` switches on `kind`. For case 0 it creates an empty `ParcelableVolumeInfo` and assigns five ints in a fixed order. Case 1 calls `new PlaybackStateCompat(parcel)`. Case 4 calls `new RatingCompat(parcel.readInt(), parcel.readFloat())`. Each of these copies what the library's own unparcelling does. If the hand-written version drifts from the library, the parcel gets read wrong or the object ends up half-built, and it also depends on constructors and fields being reachable.

I'll hand the parcel to the library's own entry points: `PlaybackStateCompat.CREATOR` for kind 1, `RatingCompat.CREATOR` for kind 4, and the `ParcelableVolumeInfo(Parcel)` constructor for kind 0, with a comment giving its read order (volume type, control type, max volume, current volume, audio stream). The other cases, including the binder-backed holder, stay as they are. A test should write each object with `writeToParcel`, rewind, and check that every field comes back equal through this creator.